In `totalQuantities`, the slash-separated quantity strings are padded and summed column by column. The intermediate variables are named `array2` and `arr2`, which says nothing about what they hold and makes the summing loop hard to follow. Rename them after what they contain so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The method splits each string on "/", works out the longest part count as `max`, and left-pads every shorter row with "0" so each row lines up with the rightmost columns of the longest one. Each padded array goes into a list. A final loop sums index `i` across all rows through `AppUtils.convertStringToInteger` and builds the result string. The working names are `arr2` for a single padded row and `array2` for the list of rows. They read as leftovers next to the input `array` and the split `arr`. The real confusion is in the summing loop: `array2.get(j)[i]` gives no hint that it reads column `i` of a padded row.

I'll rename the single row to `padded` and the list to `paddedRows`, and touch nothing else. That is enough to make the existing comment about left-padding and the column-sum loop explain themselves. Both variables are local to the method, so no callers or other files are affected. The names `padded` and `paddedRows` don't clash with `arr`, `tmp`, `qty` or the loop counters. Because the logic is unchanged, a test of mixed-length inputs such as "1/2/3" with "4" should give the same totals as before.